The results screen no longer builds against the rest of the game. The applet, the graphics class and the board have had members renamed or retyped, and `ResultScreen` still uses the old names. These include the applet's widget manager, the level's number, the drawing call for part of an image, and the per-round vectors the replay logic clears. I want this screen brought in line so the project compiles. The screen should still draw its banner, and the replay and new-difficulty buttons should reset the round as before. Until it compiles, nothing can be run or tested.

Today `ResultScreen` reaches into several other classes. Its constructor passes `((SexyApplet)app).h` to `super` and to both `MenuButton`s, and the button handler removes the HUD through the same `h`. The paint method draws a 250 by 50 region of `images[30]` at 92,20 using a four-argument `drawImage`. In `onChoice`, both the 728 (replay) and 7283 (new difficulty) branches log `level.levelNumber+1` through `logDebug` and call `onLevelEnd(false, false)`. They then replace a set of vectors on the applet with fresh ones and detach the HUD if there is one. The replay branch also clears `levelStarted` and `levelTransition`.

The cause is that the classes around it changed and this file did not. The applet's widget manager is now exposed as `widgetManager`; what the old single-letter `h` meant was unclear, and the new name matches how it is used. The level exposes `levelIndex`, which the applet already reads and increments when it carries state between boards. `logDebug` is now called with a string, as the board's "EMP used" message shows. The applet also now declares `levelTransition` directly. The graphics class draws a sub-rectangle of an image through `drawImageRegion`, the same call the instructions screen now uses for sprite frames. The old `waveSprites`, `ghostSprites` and `fishSprites` vectors are gone. `roundLog`, `roundHistory` and `roundExtras` are probably what the reset should clear now, but I still need to check in the applet that they are the per-round collections meant to start empty.

I am only renaming to match; behaviour stays the same. I could have added compatibility aliases on the applet or an int overload of `logDebug`. That would leave two names for one thing and work against the cleanup going on elsewhere. The banner keeps the same image index, position and source rectangle. The button IDs 728 and 7283 and their matching checks stay as they are, since the comments tie them together.

The logging line needs care. Turning an int into a string by concatenation changes the meaning of `+`. Writing `"" + levelIndex + 1` would print the index with a literal 1 appended, so the addition has to be parenthesised to keep the old value of index plus one. I also have to make sure `levelIndex` holds the same thing `levelNumber` did. The applet's `idx+1` when building the next board suggests it does, but the log value changes if it does not.

Beyond the calls inside `ResultScreen`, the casts to `SexyApplet` have to resolve `widgetManager` on that base class, and `MenuButton`'s constructor must accept it. Those probably changed together with the applet and need only a quick look. The font passed in is already a `BitmapFont`, which matches the retyped fonts on the board, so nothing changes there.

A test should first pin down that the project compiles. After that, pressing replay after a result should leave the shark, bomb, word and round vectors empty and set `levelStarted` and `levelTransition` to false. It should hide and disable the HUD, remove it from the widget manager, and null it out. Pressing new difficulty should do the same reset apart from those two flags. The debug output should show the level index plus one as a single number. The banner should still appear in the same place on the result panel.